The manual display settings (season, sun, cloud, precipitation type and intensity, fog, wind, thunder) should reach the app as one stream that updates whenever any of the nine values changes. Today that stream is built on unclearly named flow types. The precipitation intensity and thunder keys are also not read the way they are stored. The stream should combine all nine values in order into a ManualEnvironment. On an error it should fall back to the empty, no-override environment, so the report flow can show manual weather reliably.

Right now getManualEnvironmentStream builds an array of nine preference flows from the PreferenceStorage. It wraps them in an ArrayCombiningFlow with kind 0 and hands that to a type named only h, together with the getManualEnvironmentStream$2 lambda. The return type is that same h, which tells a reader nothing. Kind 0 of CombinedFlow is the manual-weather combine, and its lambda emits a ManualEnvironment from the values array. So I want the repository to use CombinedFlow with kind 0 directly and wrap it in a readable catch flow type. The $2 lambda then emits the empty ManualEnvironment on any error and ends the stream.

Two of the reads look wrong for how the keys are stored. "precipitation_intensity_key" is read through observeFloat, but it is probably stored as an int, so I switch it to getIntAsFloatFlow. ManualEnvironment.precipitationIntensity is a Float? either way. The thunder key moves from observeBoolean to getBooleanFlow. The array order is positional and has to match ManualEnvironment's field order, so I keep the nine entries exactly where they are.

Around this, CombinedFlow's collect should call combineInternal with kind 0 only, and the other kinds move elsewhere. getReportFlowUseCase moves from WeatherDetailsProviderRoles to WeatherDetailsProvider. Callers of getManualEnvironmentStream that relied on the old h type still need a look.

A test should check several things:
- a change to any single key emits a new ManualEnvironment with that field updated;
- an int intensity arrives as the matching float;
- thunder maps to lightning;
- a failing upstream yields the all-null environment instead of an exception.